AntennaMessage can only be built from an XML node today. Callers need to build an antenna request directly from an antenna id, a tilt value, a power value and the BTS unit it is aimed at, and then read those values back, the same way the other antenna request messages work. The class's decoding helper should also return an empty result for empty input instead of failing.

The static decode helper in AntennaMessage uses a do/while loop. Its own comment says the first character is decoded before the length is checked, so an empty string reaches encodeText[0] on a zero-length array and throws. Moving the check to the top of the loop fixes this. Empty input then yields an interned empty string. Non-empty input goes through the same d % 5 XOR switch as before, so its output does not change.

For the new request I add a constructor taking measurementId, antennaId, tilt, power and a BtsMessage.MessageTarget, with a getter for each value. This follows the new range, boolean and PIM request classes, which take a target of the same type. Those classes use final fields, but I keep these non-final. The existing XML constructor would otherwise have to assign every one of them, and I don't want to change how it parses. antennaId starts at -1 so that a message built from XML probably reads as having no id. tilt and power default to 0 and target to null, which callers on the XML path still need to check. The file needs an import for BtsMessage. A test should decode an empty string without throwing, check that one known non-empty input decodes as it did before, and check that every value passed to the new constructor comes back from its getter.